The application class is still called RecorderApplication, a name that no longer fits the Maya app. Every place that queues a Volley request reaches it through that name. It should carry a name that matches the app so the code reads clearly, and requests should keep being queued exactly as they are now.

BackGroundTaskHelper builds a StringRequest, gives it a retry policy, and passes it to RecorderApplication.getInstance().addToRequestQueue. Many other classes use the same singleton accessor: QuizHomeActivity1, SubscribePackageAsyncTask, RechargeActivity, BirthYearInputActivity and others. The only problem is the name. The app is Maya, and "Recorder" misleads anyone reading the code. I am renaming the class to MayaApp and keeping getInstance and addToRequestQueue unchanged. A wrapper or alias would leave two names for the same singleton.

Because this is a pure rename, every import and call site has to move in the same change, or the build fails. The manifest's android:name for the application probably points at the old class, and that still needs a look. If it is left stale, the app fails at launch rather than at compile time. Retry policies, timeouts and request bodies stay exactly as they are. A test only needs to confirm the project compiles and that MayaApp.getInstance() is non-null once the app is running, which shows the manifest entry resolves.